When the web page removes a caching task, the native task list does not drop it. The page's remove-task event never reaches the Android side, so listeners are not told and the list still holds the removed task. The list should shrink when a task is removed, and listeners should receive the same task object that was removed.

Right now CachingTaskListImpl registers only one internal handler with playerEventDispatcher: the ADD_TASK handler, which puts the CachingTaskImpl into the tasks map under its id. Nothing reacts to a remove-task event, so an evicted task stays in the map. Probably no REMOVE_TASK event is dispatched to listeners either. My plan is to register a matching handler for CachingTaskListEventTypes.REMOVE_TASK, typed on RemoveTaskEvent and stored in the same eventProcessorsMap. Its job is to drop the task from the map. The removed task should already be the cached instance, so I remove it by value through tasks.values().remove(event.getTask()). That saves me from reading the id out of the JSON again. I still need to confirm that the remove-task event resolves to the existing object and not to a new wrapper. If it does not, the removal by value does nothing.

The test should add a REMOVE_TASK listener, send "removetask" with the task JSON, and idle the main looper. It should then check with assertSame that the listener got the identical task, and that length() of the task list is 0.